In the custom head screen, when a save is started and the user leaves the screen before the save finishes, the app still opens the save result page once the save ends. That page then appears over a screen the user has already left. If the user has gone, finishing the save should open nothing.

The custom head test starts a save by clicking startSaveText. The background work then runs and opens the next page. Nothing seems to check whether the activity is still alive when that work completes, so a late completion on a destroyed activity probably still calls startActivity. The fix likely belongs in the activity's completion callback, which should skip navigation if the activity is finishing or destroyed. It should not cancel the save: the SaveTest case for the editor expects a save that is still running when the screen is left to write the whole image. The custom head screen probably needs to keep that behaviour too, and that still needs a look.

To test this, I queue the AsyncTask's work by overriding the ShadowPausedAsyncTask executor with a list. I click save, then pause, stop and destroy the controller. Only after that do I run the queued runnable and idle the main looper. Then I assert that no next activity was started. Because this test destroys the activity itself, tearDown must only call controller.destroy() when activity.isDestroyed() is false, so the activity is not destroyed twice.